When a user renames or deletes a clip image on the see-image screen, the cloud request runs on the UI thread. The screen freezes until the cloud answers, and the cloud can be slow. The rename and delete should no longer block the interface. The screen should stay responsive and then pick up the result once the cloud replies: the new title, the result intent and the local file rename on success, a failure toast on rename failure, and finishing plus removal of the local copy on delete. Tests should check this asynchronous behaviour rather than assume immediate results.

Right now the rename dialog's positive handler calls CoreCloudAPI.SetImageName directly inside the click handler. Only after that call returns does it either show the clip_rename_failed toast or update imageName, set titleView and set the ResultActionSetClipImageRename result. Delete is similar. After showProgress, a Runnable is posted to mHandler with a 100 ms delay. The comment says it calls deleteImage, which finishes the activity on cloud success, and the steps after it still remove the local copy and notify the media scanner either way. Because the Runnable is posted to mHandler, probably the main looper, the cloud wait lands on the UI thread in both paths.

For rename I plan to move the cloud call into a BackgroundTask. doInBackground returns the SetImageName result, and onPostExecute applies the existing success or failure handling back on the UI thread. camInfo has to be copied into a final local so the anonymous class can capture it. For delete, the Runnable is already a self-contained unit, so the smallest change is to run it with new Thread(r).start() instead of postDelayed. I will update the comment to say it runs off the UI thread because deleteImage waits for the cloud. One thing still needs checking: the Runnable also calls hideProgress, and deleteImage finishes the activity. Both now run from a background thread, so I have to confirm they are safe there or marshal them back to the UI thread.

The test then has to prove the screen no longer waits. The test fake LeCam is locked via synchronized (LeCam.class), and the comment in the test says it stands in for a cloud that is slow to answer. Holding that lock while pressing the rename button lets me assert the title is still "Motion at door". That only holds if the fake actually blocks on that monitor, which I still need to confirm. After releasing the lock, I use SettingJobs.waitFor with an AppTestSupport.Condition until the title reads "Doorstep". Then I check that the cloud list holds Doorstep.jpg, that the result action is set, that the renamed file exists under StoragePaths.getClipImageDir(), and that SAVED is gone. The delete check works the same way. Under the lock I click delete, idle for 100 ms, and assert the screen is not finishing. Then I wait until it is finishing and the renamed file no longer exists, and only then check that the image list is empty and the result code is RESULT_OK. The screen local must become final for the anonymous conditions.

The rename-failure test also changes. The toast now appears asynchronously, so instead of asserting lastToast right after the press, I wait for it to equal clip_rename_failed. Then I assert there is no result intent.